Saving a GIF from chat to the gallery, or downloading a message attachment, has no single check that the user may actually save that file. Both flows need one answer that respects a disabled-downloading setting and per-file download restrictions, and for the GIF also whether the file is already on the device. A local file should likewise be checkable by name and size, with or without the usual restriction notice.

Right now the handler can check a file type only from an extension and size: checkFileTypeAllowed and the overload that takes a name or extension. It has nothing that takes an MMZoomFile and looks at the messenger's download policy. The sticker and file actions need that before calling FileIconUtils.saveFile or starting a download. I'm adding checkZoomFileAllowed(activity, file, requireDownloaded). It returns false for a null activity or file. It also returns false when getMessengerInstance() reports isDownloadingDisabled() or the file is isRestrictionDownload. The GIF save passes true, because it copies a file that must already exist. The attachment download passes false, because the download is what fetches the file. I keep the policy in the handler rather than in each caller, so the two flows cannot drift apart.

For local files I'm adding checkFileAllowed(activity, fileName, path, showNotice). It takes the extension from fileName, or from path when the name is empty, and treats a missing extension as not allowed. With showNotice it delegates to checkFileTypeAllowed. Without it, it calls isFileTypeAllowed without showing anything. In both cases it passes a null session. Tests should cover the null inputs, disabled downloading, restricted files, both requireDownloaded cases, the empty-extension case, and the notice toggle.